The fields on Settings have names that do not say what they hold. The "don't ask before a new deal" preference is called leftHanded, and the solvable-only option is called timerOn, among others. Tests and the options dialog become confusing and easy to get wrong. Each setting should be named for what it means.

Settings holds many fields whose names do not match their use. leftHanded is the "don't ask before a new deal" flag bound to the DONT_ASK checkbox. timerOn backs the SOLVABLE check, hintsOn the CLOCK check, and animationSpeed feeds the volume SeekBar. drawCount is the goal, and lockMode, wins, level and losses are piles, faces, detail and back. The save format stays the same: the fields are read and written in the same order, so this is only a rename. I am not changing any value or default.

I rename each field to match its role, for example dontAsk, solvableOnly, clockOn, volume, difficulty, pilesSide, faceStyle, detail and backStyle. Every reference has to follow, including OptionsDialog, the readFrom/write code and the tests. In the menu test, the checkbox click should now assert dontAsk. That value should still be set after a restart. Turning solvableOnly off should deal the chosen number at once. The save tests should still pass with the renamed comments in the version 5 fixture.